When one stream carries several HTTP messages back to back, reading a message whose body has a Content-Length can swallow bytes that belong to the next message. The next read then fails to find its start line. Chunked bodies are also judged against a length they never had, and a malformed Content-Length header ends in an unchecked parse failure. Each message should be read exactly, leaving the stream positioned at the next one, and a bad length should surface as an IOException.

Today readBody calls netInputStream.read(b) with the whole buffer, so a sized body reads whatever the stream hands back. When the sender pipelines another message, that message's start line and headers end up counted into bodyBytes and written out as body. The fix is to cap each read at contentlength minus bodyBytes when the body is not chunked and the length is positive. That leaves the following bytes unconsumed. I prefer this over trimming the buffer after the read, because excess bytes pulled off a plain InputStream cannot be pushed back. For chunked bodies the length means nothing, so fin should only be computed when not chunked. The length-mismatch error should be skipped for chunked bodies too. The final onBodyChunk(null, true, …) also has to fire for chunked reads when there is no outputStream.

Separately, Long.parseLong on the CONTENT-LENGTH header can throw NumberFormatException. I wrap it as an IOException that names the bad value, so callers see the same failure type they already handle.

A test should feed a 10000-byte sized NOTIFY followed by a second message on one stream. It should check that the first body comes back intact and that the next read starts at the second start line.